Several Robolectric screen tests each carry their own private copies of the same helpers: running the main looper for a while, finding a view by text or content description, clicking it, finding the first view of a type, and picking an entry from the latest dialog's list. PortalActivityTest, SettingsTest and ProfilesGuideRemoteTest repeat this code almost word for word. When one copy gets a fix, the others drift. I want one shared place for these helpers that all screen tests use, with behaviour kept exactly as it is, so future fixes land once.

Today PortalActivityTest ends with five private static helpers: click, byLabel, choose, find and idle. idle spins the main looper, sleeping 20 ms between idles, until the given milliseconds pass, then idles once more. click looks up a view with byLabel, asserts it is non-null, performs the click and idles 300 ms. byLabel walks the tree depth-first and matches a TextView's text or any view's content description. find returns the first view of a given class. choose idles 200 ms, takes ShadowDialog.getLatestDialog(), finds its ListView, clicks the first item whose string starts with the label, and throws "no entry" if none matches. SettingsTest has its own choose, find and idle, and ProfilesGuideRemoteTest has click, byLabel and idle. The bodies match.

I'll move them into a public final utility class, Screens, in the fr.dalroza.tv test package, and each test will use static imports. A shared abstract base test class is the other choice, but these are static helpers with no state, so static imports keep the test classes independent and are enough. I'm copying the bodies unchanged, so the timing and matching stay the same. The one cosmetic difference is that PortalActivityTest's choose kept the dialog in a local variable. The shared version inlines it, which behaves identically.

There is a name clash to watch. ProfilesGuideRemoteTest has its own private find that returns a List of every match, not the first one. So it must not statically import Screens.find, and it imports only click and idle. Its local find stays, and it can't collide because it isn't imported. SettingsTest keeps its private message and await helpers. It imports choose, find and idle. In PortalActivityTest, the android.app.Dialog and android.os.Looper imports become unused and should go. ListView, ViewGroup and TextView are probably still used elsewhere there, because text still casts to TextView, so I'll leave those alone. In ProfilesGuideRemoteTest the assertNotNull import goes, since only click used it.

No new tests are needed, because the behaviour is meant to be identical. The existing suites in all three classes are the check. They should compile against the shared helpers and pass as before, and that confirms the moved timing in idle and the label matching in byLabel and choose.